The menu code is hard to follow because many local names say the wrong thing. A horizontal centre is called baseY, another centre is just i, the slide animation's frame counter is called an offset, and a local maxStage hides a static field of the same name. Player states appear as bare numbers, and some values are copied into temporaries that are used only once. I want the menu screen, level loading and save handling to read clearly, with names that match what the values mean. Behaviour and save data must stay exactly as they are.

This is a readability pass over the menu class, and nothing the game does should change. The worst problems are names that point the wrong way. In the stage-select paint branch, baseY holds GfxUtil.clipWidth / 2 and is used as the x position for every drawText call. In the text-scroll screen the same centre is just i. The byte field slideOffset is not an offset at all. It counts frames, is reset to 0 on up or down, is incremented once per paint, and is fed into slideAccel * t * t / 2 + slideSpeed * t to get the travel distance. I'll rename these to centerX, centerX and slideFrame. In the options screen, selectOffsetY is really the top of the centred block of four rows, so topY fits better.

In the down-key branch of the stage list, a local maxStage hides the static maxStage. A reader can easily take the bound for the static one. Renaming it to lastRow (sinNames.length - 1) removes the clash and lets me drop the comment that only existed to warn about the shadowing. The selection still tops out at that row, and the scroll adjustment keeps its existing condition. I'm also dropping the (byte) cast on the scrollStart assignment. That only compiles if scrollStart is wider than a byte, so I need to confirm the field is an int. I also need to confirm the result always fits, since selectedIndex is a byte and visibleRows is a small row count. If either doesn't hold, the cast stays.

Both enterLevel paths call setState((byte)23, ...), and the bare number says nothing. I'll use Player2.ARRIVE there instead. Before switching, I must check that the constant exists, has the value 23, and has a type setState accepts without a cast. Otherwise the player's arrival state would silently change.

Several temporaries can go. loadLevelEnemies copies levelIndex into a local short, switches on it, then reassigns the copy from levelIndex just before the second switch. Switching on levelIndex directly keeps the same meaning. A switch reads its selector once, and the second switch already re-read the field at that point, so even if some enemy case changed levelIndex the result would match. selIdx in the options paint only mirrors selectedIndex. The RmsSaveSlot locals in setState and writeRecord are each used once for load, save or getRecordCount, so chaining the call onto RmsSaveSlot.create(n) reads more directly. The slot numbers stay the same: slot 2 is loaded for state -127, and slot 1 is checked for new game and continue and written by writeRecord. I'll keep the existing inline comments next to the checks they describe.

Other files are getting the same treatment in parallel. TaskManager's parameters are being renamed and the loop's taskID alias is being dropped, and DialogEvent's dropList becomes dropBoss. None of that touches this class's interface, so no callers need updating here. The field rename is private and all of its uses are inside this class.

Since nothing should behave differently, a check should pin down behaviour rather than structure. The slide travel sequence for slideAccel 3 and slideSpeed 1 should stay 2, 8, 16, 28, 42, 60, capped at selectWidth. Pressing down past the visible rows should move scrollStart so the selected row is the last one shown. Entering a level from either path should leave the player in the arrival state. New game should still ask for confirmation only when slot 1 has records, and continue should still go to state -127 in that case. Levels 3 and 5 should still build their tile layers.